The maintenance-request text watcher and the two-way binding callbacks use an opaque listener type, `f_2`, with a callback method named `a()`. Nobody can tell from the code what they are. They should use the real data-binding inverse listener type and its change callback, so the two-way text binding is readable and checkable.

Right now MaintenanceRequestTextWatcher takes a nullable `f_2` listener. In onTextChanged it forwards the text to the ChangeListener and then calls `listener?.a()`. From those names there is no way to see that this is the inverse-binding notification that pushes edited text back into the model. So I am switching the constructor parameter to androidx.databinding.InverseBindingListener and the call to `onChange()`.

This only works if every implementer and caller moves with it. TextInputCallback, AreaConditionCallback and RebindRunnable currently implement `f_2` and override `a()`. They need to implement InverseBindingListener and override onChange instead. setTextWatcher in TextBindingAdapters builds this watcher, so its `bindingListener` parameter type has to change too. Those same adapters also declare the `fragment.w()` owner as the unclear `n1_2`, and declaring it as LifecycleOwner there keeps them consistent. It is probably worth grepping for any remaining uses of `f_2` or `a()` on these listeners, because a missed implementer will no longer compile. The behaviour should stay the same: a null listener is still skipped through the safe call. A test should type into a bound field and check that onChange fires once per text change and that the model value updates.